The analytics SDK's backend and logging members were renamed, and the startup content provider that reads the manifest meta-data still refers to the old names, so it no longer builds. The provider should keep working as before. Debug logging, location, page-view tracking, the SetRatCookiesGlobally flag and web tracking should still be read from the same meta-data keys with the same defaults and passed on to the SDK at startup.

Right now the provider reads the app's meta-data on startup. It copies the EnableDebugLog flag into AnalyticsLog.debugLogEnabled and into logger.basicLoggingEnabled. It then calls setLocationEnabled, setPageViewTrackingEnabled, setLoggingEnabled and setTrackingEnabled on AnalyticsBackend.instance. Those members have been renamed elsewhere in the SDK, so these references are stale. The LocationTracker rename, where getLastLocation became getLocation and the permission fields were renamed, is part of the same sweep. The fix is to point each call at its new name: debugEnabled and loggable for the two log flags, and setEnabled, setDebugMode, setLogging and setTracking on the backend. The keys and the defaults stay as they are: true for location, page-view tracking and SetRatCookiesGlobally, false for web tracking and debug logging. The null-safe run on AnalyticsBackend.instance also stays.

I am not adding shims under the old names, because only internal startup code calls them. The new names do not describe their purpose as clearly as the old ones. In particular, the EnablePageViewTracking value now goes to setDebugMode, and SetRatCookiesGlobally goes to setLogging. I still need to check that each of these setters really controls the behaviour its key names. A test should set each meta-data key, and also leave it out, then run the provider's onCreate. It should assert that the matching backend and log state takes the right value or default. That test would catch any setter that is wired to the wrong key.